In the exam question fragment, two places call `question.getType()` and throw away the result. These calls do nothing and make a reader wonder whether some type-based logic was lost. They should be cleaned out so the display setup reads clearly, with behaviour left unchanged.

In both branches that set up the answer views, once `etAnswer` is configured, there is a bare `question.getType()` whose value is never used. It decides nothing: the visibility of `etAnswer` depends on the "key_type" argument. Whether `layoutAnalysis` and `btnSubmit` show depends on "key_bool" and the code after it. So the call looks like leftover code. It invites the mistaken reading that question type affects layout here, and static analysis will probably flag it.

The cleanest fix is to delete both statements. I don't want to turn them into a real type-based branch, because nothing says such behaviour is wanted. That assumes `getType()` is a plain getter with no side effects, which I should confirm in the question model. No other code needs to change. A simple UI check should confirm that answer, confirm, analysis and submit visibility stay the same for each combination of "key_type" and "key_bool".